The card screen does not build against the current shared UI helpers and friend API. Its status refresh requires a non-null uuid, even though a card can be reached without one, and the bold name label uses a parameter name the text helper does not take. The card screen needs to compile and refresh relation status whether or not a uuid is known, with the display name still rendered bold.

Right now refreshStatus takes a non-null uuid and passes it straight to FriendApi.status. The screen is probably opened in more than one way. The new scan screen sends only EXTRA_UUID, and other entry points probably send just a user id, so the uuid the activity holds can be null and the call site can't supply a non-null String. Forcing it with !! or an empty-string fallback would either crash or send a fake value. The better fix is to make the parameter String? and let FriendApi.status take the nullable value. I still need to check that its signature accepts String? and that it handles the null case.

The header also calls UiKit.text with isBold = true, and the helper's named argument is probably bold now, so I'll rename it at this call site. Nothing else in the header changes. A test should open the card once with only a user id and once with a uuid, and confirm the status refreshes in both cases and the name appears bold.